The form and topping models currently expose their price only through a getPrice() method. Callers should be able to read the price as a plain Kotlin property instead. The analytics calls in the custom menu view model, and the other places that read prices, need to keep working against that property-based access.

In BaseCustomMenuViewModel the add-to-cart and remove-from-cart flows call form.getPrice() when building the Braze and Emarsys events, through brazeDataV2Factory and emarsysDataFactory. The same getPrice() call appears on toppings, sauces, cheeses, ToppingExtra and the combo form elsewhere. The price accessor is becoming a Kotlin property, so every call site has to read .price instead. Otherwise the build breaks. If the old function is only deprecated, it leaves two spellings for one value.

The analytics arguments need no other change. Item uuid/sku, quantityChanged, the variant lookups and nameTracking all stay in the same positions. Only the price read moves to the property. The one thing I must confirm is that the property returns exactly what getPrice() computed. If getPrice() derived the value, for example by summing extras or applying the size, the property's getter must do the same. Otherwise tracked prices and the "+" price labels shift quietly. This matters most where a price of zero or below hides the label. A test should check that the add and remove events carry the same price value as before for a form with extras.